Several public methods in FlowerTextInfo take positional parameters named p0, p1 and so on. Callers and IDE hints reveal nothing about what each argument means. The Javadoc also has to refer to these placeholders, so it reads poorly. The parameters should carry meaningful names that match the fields and overloads they feed, with the doc comments updated to match. Behaviour and signatures must stay the same.

FlowerTextInfo has two convenience methods that take primitive ints and forward them. The first is a constructor (String, int[], float[], int, int, boolean) that boxes two ints with Integer.valueOf and delegates to this(...). The second is setShadow(int, int, int, float[]), which boxes its first and third arguments and calls the Integer overload. Their parameters are p0 through p5. The overloads they delegate to already use descriptive names: bgColor, bgWidth, bgStrokeColor and bgDistance for setShadow. The constructor's target sets mOutermostColor and mBlurMask, and it probably names its parameters in a similar way. I'll take the names from the delegate signatures, which gives name, textColor, positions, centerColor, outermostColor and blurMask for the constructor. Both overloads of each method then read the same. This is purely a rename. Parameter names are not part of the Java signature, so callers and serialization are unaffected, and the boxing and argument order stay exactly as they are.

The setShadow Javadoc cites {@code p0} through {@code p3}. Those references must point at the new names so they don't go stale. This is the same cleanup being done in sibling classes such as EffectFilterInfo, SearchHelper and WordTemplateInfo, so I'm keeping the naming style consistent with them. There is no logic to test beyond compilation. A simple check that the int-based constructor and setShadow still produce the same field values as the Integer overloads would confirm that no arguments were swapped during the rename.